When the recording button in RealTimesRecordingButton is laid out with wrap_content or another non-exact width or height (AT_MOST), it measures to a wrong size that ignores the space the parent offers. The non-exact size should come from the size the parent passes, plus padding, so the button lays out correctly.

In onMeasure, when a dimension's mode is not EXACTLY and not UNSPECIFIED, the code adds padding to MeasureSpec.getSize(widthMode), and the same for height. The mode is a value with only the top mode bits set, so taking its size probably gives zero. The result is just the padding, and the parent's offered size is thrown away. A comment above even points this out. The fix is to read the size from widthMeasureSpec and heightMeasureSpec instead. I could reuse the width and height locals already pulled from the specs, but calling getSize on the spec keeps the expression parallel to the existing line. I also need to update the comment so it no longer describes reading from the mode.

The EXACTLY path and the UNSPECIFIED fallback, which takes the larger of padding and the suggested minimum, stay the same. One edge case: padding plus the AT_MOST size can still go over the AT_MOST limit. I leave that behaviour alone here. A test should measure with an AT_MOST spec of a known size, with and without padding, and check the measured width and height. It should also check that EXACTLY and UNSPECIFIED give the same results as before.